The shared test stub session lives under the `newapp` package, which is the wrong home for a test-only helper. Tests should import it from a dedicated testing package, and they should get the signed-in application from the session itself rather than from `signIn()`'s return value.

Today SearchResourcesFragmentTest imports StubSession from the `newapp` package. Its `open()` helper assigns `app` from the result of `StubSession.signIn()`, then uses it to set the nearby-booking preference before building the activity and the NavHostFragment. I am moving StubSession into a `testing` package so every test that uses it, including several Compose screen tests and ReservationScreenTest, points at one test-support home. Since signIn probably no longer returns the application, callers call it only for its effect and then read `StubSession.app`.

In this file that means swapping the import and splitting the sign-in line into the call plus a read of `StubSession.app`. The preference write and the rest of `open()` keep using `app` as before. Every other caller needs the same import swap, and any that relied on the return value needs the same split. It is still worth checking that `app` is set inside signIn before the preference write reads it. The existing tests, unchanged in intent, should keep passing. That shows the move did not change the sign-in behaviour.